The shared list-item and model APIs use inconsistent, hard-to-read parameter names, such as estimatedStress vs. estimatedTss, onClickAction and bottomPaddingPx. Each call site has to guess what a parameter means. The names should be clear and consistent across the project, and the single-run "get started" screen should keep working the same way: tapping a workout still schedules it.

In the single-run onboarding screen, each recommended workout becomes a CalendarItemWorkout wrapping a UserWorkoutInfoWithWorkout. Its UserWorkoutInfo is built from estimatedStress, estimatedDuration and estimatedDistance. Missing values fall back to zero, and the duration is truncated through toInt. The item also gets a click handler, onClickAction, which stores the workout in getStartedSingleRunViewModel.workoutToSchedule and navigates to WhenScheduleTheWorkoutFragment. Spacing goes through bottomPaddingPx set to DrawUtil.marginHalf. Once UserWorkoutInfo and CalendarItemWorkout use the renamed parameters, this call site has to follow: stress, duration, distance, rowOnClick and marginVertical.

Updating the call sites by name keeps behavior identical, so the zero fallbacks, the truncation and the navigation all stay as they are. The one real question is spacing. Renaming bottomPaddingPx to marginVertical may change it from bottom padding to a vertical margin on both sides, and I still need to check how CalendarItemWorkout applies it. The other call sites move in step with this one: TrainingPlanWorkoutItem, isLordezaWorkout() becoming a function, and ItemTitleTwoImagesHorizontal. A test or screenshot check should confirm that tapping a row still sets workoutToSchedule and navigates, and that the estimates are still passed through as before.